Wave ducks sometimes jump vertically on their first frame, especially reversed ducks or reused ones that last had a different kind of path. Each duck should start exactly on its own wave, so that its first small step moves it smoothly along the curve.

In both places where a WaveDuck sets up its wave, the code picks waveType, phase and amplitude and then sets posY from computeY(posX) and copies it into prevY. Only after that does it assign frequency. computeY probably depends on frequency, so the starting height comes from whatever frequency the object held before. For a fresh motion that is the default. For a pooled one it is the previous duck's value, for example a reversed duck's random value between 1.5 and 3.0. On the first update the real frequency takes effect and the duck snaps to a different height.

The fix is to set frequency before computing posY and prevY, in both the fixed setup and the random one. I'd rather not reset frequency on recycle instead, because the reversed case still needs its own value before the position is computed. A test should cycle through plain, reversed and bounced ducks, reusing pooled motions after another kind. It should check that a short first update leaves posY close to its starting value.